Call sites reach the calendar common component through `CalendarCommonPlugin.getCalendarCommonComponent()`, a Java-style getter call. That no longer matches how the component is exposed once the holder API becomes a Kotlin property. The vacation card module needs to read the component as a property so it keeps compiling and matches the other callers.

The vacation card module currently calls `CalendarCommonPlugin.getCalendarCommonComponent()` in three places. It casts `.dependency` to `DocOpener` for the card provider, and it pulls `personControllerWrapper` and `networkUtils` for `VacationCardRepositoryImpl`. The `CalendarCommonComponent.Holder` interface is turning its `getCalendarCommonComponent()` function into a `calendarCommonComponent` val. The `getInstance` path and other modules, such as the annual days dialog and the plan vacation module, are switching to property access at the same time. `CalendarCommonPlugin` is probably following the same pattern, so this module must stop calling the method form or it will break.

I am only switching to the `calendarCommonComponent` property. I am not adding a local helper or caching the component, because every other caller reads it the same way. The repository constructor arguments keep their existing order, which the comment there requires. The interface also turns `datePickerFeature` into a function, so I still need to check other callers of it across the project. No behaviour changes. A build, plus the existing module wiring tests if there are any, should confirm that the same component instances are still injected.